The Android dark-mode check only forwards the theme to Uno when it differs from the last reported value, and it keeps that value in static state that outlives any single setup. Every check should report the current theme ("Dark" or "Light"), so the Java side holds no hidden state.

Right now checkForDarkThemeChange128 reads the night bits from the root activity's application context configuration and maps them to "Dark" or "Light". It only calls changeDarkMode129 when that string differs from a static `reported` field. SetupAndroidListener130 clears `reported` to null so the first check after setup always goes through. That static cache is process-wide. It persists across activities and across separate setups, and in unit tests it carries over between cases, so whether a call happens depends on what ran earlier. Deciding whether the value actually changed probably belongs on the Uno side, which owns the resulting state. I still need to look at how changeDarkMode129 handles a repeated value.

The simplest fix is to drop the field and always forward the computed mode. That also removes the reset in setup, which only existed to defeat the cache. The trade-off is that configuration changes that do not touch night mode now report the same value again, and that needs to be harmless on the receiving end. A test should pin down that each call to checkForDarkThemeChange128 produces exactly one changeDarkMode129 call with the right string, including repeated calls with an unchanged mode.